Server flags in the server list come out wrong or missing for some country codes. A "UK" server gets no proper flag, and codes in other cases or malformed codes behave unpredictably. The flag-emoji rules should be consistent, shared domain logic that unit tests cover, not a helper local to the label.

Right now ServerLabelContent builds its label text by calling a free getFlagEmoji(server). After the flag come the location, the name, and the latency suffix. The latency suffix reads " (Unreachable)" when distance is exactly 0.0 and otherwise shows the truncated milliseconds. The flag logic belongs to the label code instead of to the Server model. That makes it awkward to test, and it does not handle cases like "UK", which is not an ISO code and should map to GB's flag. I'm moving the conversion into the domain model as an extension, Server.getFlagEmoji(), which delegates to String.toFlagEmoji(). The label call site changes to server.getFlagEmoji(), and the rest of the label stays as it is.

The rules need to cover several cases. "auto" in any case gives a globe. "UK" in any case maps to GB. Other codes are uppercased with Locale.ROOT, so a Turkish device locale can't corrupt the letters. Anything that isn't two characters after mapping, such as "USA" or an empty string, gives "". A unit test should pin down each of these, including a full Server built with a "cz" country. The old local helper probably needs removing, and other callers still need a look.